The local variables in the settings screen's binding executeBindings use names that no longer match the view-model property they hold. The ObservableBoolean read from viewModel.getUpToDate() is still called viewModelFlag, and the values derived from it follow that name. Anyone reading the binding, or checking it against the layout expression viewModel.upToDate.get() ? View.GONE : View.VISIBLE, has to work out by hand what "flag" means. The locals should be named after the upToDate property, as other bindings in the project are being aligned with their properties. Behaviour must not change.

In executeBindings, when dirtyFlags intersects 0xd, the method reads viewModel.getUpToDate() into a local called viewModelFlag and registers it in slot 0 even when it is null. It then reads its boolean into viewModelFlagGet and sets the 0x20 bit or the other branch bit. Finally it computes viewModelFlagViewGONEViewVISIBLE and applies it with mboundView1.setVisibility. The "Flag" names do not match the upToDate property they hold. The inline comments already say "read viewModel.upToDate", so the code and its comments disagree. The other bindings being cleaned up have the same kind of drift, for example memberExpireText holding memberLimitDate and memory holding serialNumber.

I want a pure rename: viewModelUpToDate, viewModelUpToDateGet and viewModelUpToDateViewGONEViewVISIBLE, following the generator's usual pattern of property name plus Get or the ternary suffix. I considered renaming the getter or the layout property. I rejected that because getUpToDate is already the correct name and the layout refers to upToDate. Only the locals are wrong. The dirty masks (0xd, 0x20), the slot-0 registration, the null checks and executeBindingsOn(titleLayout) all stay exactly as they are. The existing comments about the mask bits and about registering when null also stay, because they are still accurate.

There are a few things to watch. Each of the three locals is used several times, and I must not miss any. If I rename only some uses, the file fails to compile, or worse, an old name could resolve to something else in scope. I should probably also check whether onFieldChange or a similar handler in this class has a variable or comment still using the flag naming, since slot 0 has to match there. A test should pin down the behaviour that must not change: with upToDate true, mboundView1 is GONE; with false, or with a null view model, it is VISIBLE. A later change to the ObservableBoolean should still trigger a rebind through slot 0.